The SG one-click data fetcher no longer lines up with the home view model and repository APIs. The view model now exposes the one-click widget as a property, and the repository's SG fetch has a new name. The fetcher should follow both so the home module builds and still loads one-click eligible orders.

Right now fetch() builds the eligible-orders URL from Constants.BASE_URL plus the widget's moduleProps url. When that url is blank it uses Constants.ELIGIBLE_ORDERS_URL instead. To read the widget it calls a static-style NextGenHomeViewModel.getOneClickWidget(model), and it passes the URL to HomeNextGenRepository.fetchSgDetails. Other call sites in the same module are moving to direct property access on the view model, like quickOrderData, and to renamed repository methods. This fetcher probably needs the same treatment to keep compiling.

I'll read model.oneClickWidget directly and call fetchSgOneClickData, leaving the URL choice exactly as it is. The isNotBlankString check on the nullable url still picks the default path when the url is missing or blank. I should confirm that oneClickWidget is accessible from this internal class and is non-null where fetch runs. I also need to check that the return type still matches SgGetResponse. A test should pin that a blank or absent widget url falls back to ELIGIBLE_ORDERS_URL, and that a set url is used after BASE_URL.